The listener interfaces that adapters, fragments, unzip tasks, dialogs and file helpers use are grouped in a holder type named just `I` in com.evrovo.base. A one-letter name says nothing about what it holds, reads badly at call sites and is awkward to search for. The holder should have a descriptive name that says it groups event callbacks, and every user should refer to it by that name.

Right now TopicAdapter imports com.evrovo.base.I. It keeps its click callbacks as I.ITopicOnClickListener and I.ITestOnClickListener, both as fields and as constructor parameters. The same pattern runs through RecentTopicAdapter, VocabAdapter, TopicFragment, DialogHelper, FileUtil and the unzip tasks. The holder type is opaque, and that is the whole problem. Nothing is wrong at runtime. I am renaming the holder rather than moving each interface to its own top-level file. That keeps the nested names like ITopicOnClickListener unchanged and keeps the edit mechanical, so the change stays a pure rename with no behavior change.

In this adapter the work is only the import, the two fields and the constructor signature; the logic stays as it is. The holder itself has to be renamed. Every other user also needs a look, including the implements clauses and the unchecked cast to PassDataListener in TopicFragment. A single missed reference stops the build, so a full compile is the real test. No new unit test is needed. A quick check that topic taps and the footer test button still reach TopicFragment is worth doing.